In the shortcut flow ("Make this happen"), choosing "Water heater" gives a row that can be redrawn later with no state passed in, as the list does when it refreshes. That redraw currently breaks, most likely by hitting a null state. The row should survive the redraw and keep showing its controls, with the mode button on "off", the same way the siren row already does.

WaterHeaterListViewItem's configure reads the mode and set point from the state argument it is given. It calls WaterHeaterUtil.determineMode(state) and state.getTemperatureValue("set_point"). When the sectional list redraws the row, it calls configure(mEffectObject, null), so both reads land on a null state. The siren row already gets through this case because it works from its own mDesiredState, and the existing siren test checks that by calling configure with null and then inspecting mDesiredState. I will make the water heater follow the same pattern: determine the mode and the set point from mDesiredState, which the item holds across redraws. The other option is to null-check state and skip those calls, but the mode button and temperature control would then be left unset on every redraw rather than showing what the user chose. I still need to confirm that mDesiredState is always initialised before this point. I also need to check that setTarget and setTemperature accept a null set point, since a fresh desired state probably has none.

The test mirrors the siren case. It loads the subscribed-user stubs, builds ShortcutActivity, clicks "Make this happen" and then "Water heater", finds the WaterHeaterListViewItem row, and calls configure with the effect object and a null state. It then asserts that mModeButton.mCurrentMode is "off".